The date picker in the store screen is built with a chain of one-letter method calls such as j, A, k and v, then opened with x. Nobody can tell what these calls configure. The picker's setup should read plainly as the time-picker library's own named options, matching the other screens that use it, and its look and behaviour should not change.

In the store screen, the picker chain already calls setType and setDate by name. Between them sit eight single-letter calls, then d(false) and build(), and the dialog opens with x(). From their arguments I read these as cancel text "关闭", submit text "确定", content text size from DimensionUtil.dp2px(this, 6), outside-tap cancel turned off, blue submit and cancel colours, white title background and body background, and center label turned off. A similar chain appears in PerformanceActivity, DispatchActivity, PartEntryActivity and SearchFragment2, and they move to the library's named methods together.

I will map each call one for one and keep every argument and the call order, so the chain becomes setCancelText, setSubmitText, setContentTextSize, setOutSideCancelable, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and isCenterLabel, and x() becomes show(). I will not touch the selection callback. This file's import and listener lines still need a look so they resolve to the builder and listener packages by name. A check should confirm the picker still opens showing year, month and day, keeps the same colours and text, and ignores taps outside.